In RecordingSessionFragment, the review-prompt branch keeps the incremented recording count in a local called `i3`. The name says nothing, so the "prompt after enough recordings" logic is harder to read and review. Give it a descriptive name while keeping behaviour exactly the same.

When `hasShownReviewPrompt` is false in the "com.galrera.motiv" preferences, this branch reads `recordCount` (default 0) and adds one. It writes the new value back through an editor and `apply()`, then checks whether it is at least 10 before going on to the review flow. The local holding that value is named `i3`. That hides the fact that it is the persisted recording count, which is the one value the prompt threshold depends on.

I'm renaming it to `recordCount`, matching the preference key it mirrors. It has only three uses: the declaration, the `putInt`, and the `>= 10` comparison. I'm not also pulling the repeated `getSharedPreferences` calls into a shared field or extracting a helper. That would widen the edit beyond a pure rename and risk subtle behaviour changes. The threshold, the increment, and the preference keys stay as they are. A test should confirm that the stored count still goes up by one each time and that the prompt path is first reached on the tenth recording.